DialogView's content-state type is loose: it can be instantiated with a nullable state, and dialogs without a content view fall back to DialogView<Any, Any>. I want the type parameters tightened so each dialog states what it really renders. The DialogState field that carries content state also reads better as content than customView.

Today PtOverlappingDialog holds a DialogView<PtOverlappingBox.State?, PtOverlappingBox>. It builds a DialogState with customView = state, where state is the nullable PtOverlappingBox.State passed to render. Because ContentStateT has no bound, nullability leaks into the type argument. PtCancellingDialog, which has no content view, uses DialogView<Any, Any>. That type is misleading, since Any doesn't meet the View and Renderer bounds the content view is meant to satisfy.

I'll bound ContentStateT to Any. The overlapping dialog's view then becomes DialogView<PtOverlappingBox.State, PtOverlappingBox>. For dialogs without content I'll add a DialogView(context) factory that returns DialogView<Any, Nothing>, so callers don't have to invent a view type. The DialogState property gets renamed to content. That probably makes the content state inside DialogState nullable, so the null-state path here still compiles. I need to check that every DialogState construction and read site uses the new name. I also need to confirm other DialogView users still compile with the Any bound. Tests should check that a null state hides the dialog and that a non-null state reaches the PtOverlappingBox renderer.